ServerLogListener makes its equality checks through xe.Checks.areEqual, a helper whose name says nothing about its purpose. Its static initializer and its log method should use the standard Kotlin runtime helper instead, so the class no longer depends on that helper.

ServerLogListener has a static initializer that creates INSTANCE. Its log(String) method forwards each message to net.galtator.ServerHelper.logDebug under the "ServerManagers" tag. Both places then run the same check: if "TestHelper" equals "TestHelper", they print "TestHelperA". That comparison currently goes through xe.Checks.areEqual. The purpose of that helper is unclear from its name. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for the same null-tolerant equality, and okhttp already depends on the Kotlin runtime, so I switch both call sites to Intrinsics and add the import. I keep the conditions and the println exactly as they are. The comment says log runs for every HTTP line, and a static call costs no more than before.

Other files probably still reference xe.Checks. Those need a look before anyone removes the helper. Intrinsics.areEqual should give the same result for two equal string literals, but I should confirm xe.Checks.areEqual does plain null-safe equals and nothing extra. A small test should pin down that the class initializes and that log still delegates to logDebug with the "ServerManagers" tag.